The auction product detail page has two list tabs: recent deals on the left, show orders on the right. Pulling to refresh while one tab is open leaves the other tab wrong. After refreshing on the show-orders tab and switching back, the recent deals can repeat, and later switches can repeat the show orders too. Each tab should always show its rows exactly once, however often the user refreshes or switches. Separately, the page for posting a show order for a won auction should display its add-picture button image, so users can see where to attach photos.

On the auction detail page, the adapter's datas holds one list that mixes the tab rows with RecentDealInfo entries for the left tab and AuctionDryInfo entries for the right tab. The page probably keeps a separate store for each tab and rebuilds datas from it when tab_left or tab_right is tapped. A refresh through onRefresh reloads the page while one tab is active. My guess is that the reload either appends the other tab's cached rows again or refetches them into a store that was never cleared. That would explain why returning to the left tab after a refresh on the right can show more deals than before. The related product-page cases, where the show-orders tab must load again after a refresh on the images tab, point to the same kind of per-tab state being handled badly on refresh. That code still needs a look.

The fix I want is for a refresh to reset every tab's state in one place and then reload only the visible tab, with the hidden tab filled again from empty the next time it is opened. Patching the merge step so duplicates are filtered out would hide the symptom without fixing the stale state.

For the test, I count the deals first so the number n comes from the server and is not hard-coded. Then I switch right and wait for exactly one show order. Before refreshing I capture datas, and I wait until datas is a different list, so I know the refresh really finished. After that I switch left and back and left again. The deals must stay at n and the show orders at 1 on every visit, because a duplicate may only appear on the second return.

For the show-order posting page, opened with an order id, a source and a goods id, the first child of auction_img is the SimpleDraweeView used as the add button. Its image probably never loads, perhaps because the resource URI it is given is wrong. Since Robolectric renders no pixels, the test checks that the view's controller ends up pointing at a "/mipmap/" resource. That pins down that an image source is actually set, without depending on how Fresco draws.